Showing a toast through InterparkToast2View currently changes the theme of the Context passed in, often the host Activity, so later views inflated from that context can pick up the toast style. The toast's themed text attributes should still apply, without altering the caller's context theme.

Right now the view resolves a theme, falling back to R.style.InterlibToast when the given theme is null or not positive. It then calls context.setTheme(realTheme) on the shared context before reading attributes with obtainStyledAttributes(realTheme, attrs). That setTheme call is the problem: the context usually belongs to the caller, so it stays mutated for as long as the caller lives. The attributes are already read from the explicit style resource, so the only other effect setTheme can have on this read is on theme attribute references that the style resolves.

I'll wrap the context in a ContextThemeWrapper carrying realTheme and read the attributes from that. The style still resolves against the toast theme, and the caller's context stays as it was. The fallback logic and the WHITE and 15dp defaults stay as they are. The TypedArray probably needs recycle() after use, which I'll check further down. A test should confirm that the caller context's theme is unchanged after the toast is created, and that text color and size still come from the chosen style.